The player's listener and runnable factories create classes named like Audioplayer_1579628775_4ca494d23b$16 through $19. Those names are opaque and say nothing about their role. The track-info and load callbacks should live in clearly named top-level classes so the playback code is readable and maintainable.

Today newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a numbered class, $16 to $19. Nothing in those names says which is the load listener and which is the error runnable, so reading or changing the flow means jumping between files to work it out. I'll give each one a standalone class named for its purpose: LoadListener, TrackInfoCallback, NoTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. Each keeps the same constructor shape, taking the activity and, where needed, the AudioItem. Each factory method then becomes a one-line change.

The new classes reach into the activity. They touch infoTitle, errorMessage, removeDialog, stopTrackInfoRequest, updateViews and related members, so those probably need package-private access and I need to check that. The numbered classes should probably be deleted so nothing refers to them. The behaviour has to stay the same, so a test should pin down the following:
- The load listener records the message only for flags -3 and -1.
- A null TrackInfo blanks artist, album and year.
- The no-info path calls updateViews before it sets the fields, and still shows dialog 2.
- The error path removes dialog 3 before it shows the toast.